In the single-day screen, flipping back and forth between days can bring back a page that was already recycled, and that page may not show the day properly because its inner views were released when it was handed back. Every day flipped to should show its own photo, alert and entries correctly, however many flips have happened.

Today the adapter's getView checks whether convertView is a SingleDayView and, if so, reuses it by calling preparePage, which attaches the activity, application and calendarId again, runs setup with the photo area height and hooks up the alert click listener. But a page the FlipView hands back has already gone through releasePage and released its views. Attaching and setting it up again probably does not rebuild what was released, so bindDay ends up working on a half-torn-down page. The other route, bringing back everything releasePage tears down, would mean keeping the two paths matched by hand. Inflating a fresh page is cheap next to that, so I am dropping reuse and always calling createDayView(false).

With no caller left for preparePage, I am folding its body back into createDayView so that page building lives in one place. The buddy page keeps its path: it attaches with a null activity and gets no alert listener. A comment in getView should say why convertView is ignored, so nobody brings reuse back. A test should flip away from a day and back again, then check that the page shows that day's entry and that its alert view still opens the alert menu.